The J37 tests for the "me" section cover only my collection. Nothing checks that the games a player follows show up under 我的关注. A test should open that screen as the player, switch to its games tab, and confirm that every followed game appears by name.

Today the J37 test class has one test. It opens the collection screen and pages through its tabs, waiting for each tab's item text. The follow screen, ActivityMeFollow, is never exercised. As a result, a break in how followed games are fetched or shown would go unnoticed. I want a second test in the same style. It calls meTab("player"), opens 我的关注 through menu(), and sets the ViewPager vp_service_pager to page 1, which I take to be the games page. It then waits for each followed game's name followed by the "|" separator that waitForText matches against.

I'd rather not hard-code game names. I'll take the followed ids from backend.world.gameFollows.of(uid) for the player's uid and look each name up in backend.world.games. That keeps the test honest if the fixture changes. One catch: if the player follows no games, the loop passes without checking anything, so the fixture probably needs to be checked to confirm it has at least one follow. I'll also update the class comment to mention the follows.